The simple list adapters in the work screens (features, attachments, attendance report, approval steps, subordinates) each copy the same list-holding code: count, item lookup, item id and null handling. They drift apart, since only the subordinates list can be refilled or appended. We want these adapters to share one common list behaviour, so they stay consistent and are easier to maintain.

Right now FeaturesAdapter extends BaseAdapter directly. It keeps its own final context and features fields and writes getCount (null-guarded), getItem and getItemId (returning the position) by hand. KqBbAdapter, ApprovalStateAdapter and SjsbFileAdapter do exactly the same. UserAdapter goes further: it holds a list of its own and has setData and addData that clear and copy rows. I'll move that shared behaviour into one abstract base class that extends BaseAdapter. It holds context, an inflater and a protected data list, and treats a null list as an empty list. FeaturesAdapter then only forwards its constructor arguments and reads from data in getView.

The base takes a refill flag. When it's false, setData swaps in the caller's list, which matches how FeaturesAdapter and the other three keep the list they're handed. When it's true, setData clears the held list and copies the new rows in, which is what UserAdapter did. So FeaturesAdapter passes false and UserAdapter passes true along with null. One behaviour shifts: a null features list now becomes a fresh empty list instead of a count of zero. Until now getItem on null would have thrown anyway. Tests should pin down that a null list gives a count of 0, that the count and rows follow the list passed in, and that each row's first line shows getFeature while the second line is hidden.